The user-card tests for the voice room cover following a member and the owner's management screen, but nothing checks moderation from a member's card. An owner should be able to open a member's card from the member list and mute them for ten minutes from the card's "more" menu. Reopening the card afterwards should offer to lift the ban, and lifting it should work too. Each step should confirm itself to the owner with a toast. Without a test, a regression in this mute/unmute round trip would go unnoticed, so the flow needs coverage.

The test class already drives the room as the owner. It enters with the owner's credentials, opens a member's card through `openCard`, and taps menu entries with `tapText`. The other tests end by waiting on server state. This flow's visible outcome is a toast, so the new test uses Robolectric's `ShadowToast` and waits until the latest toast reads "已将小鹿 禁言 10 分钟" after muting and "已将小鹿 解除禁言" after lifting. Waiting on the toast text pins down both that the request went through and that the UI reported it with the member's name. It also avoids reaching into the fake server's mute bookkeeping, which I would need to look at first.

The setup joins `VoiceRoomSeatsTest.USER` into the room so the member list contains 小鹿, then logs in as the owner. On the card I click the "more" icon and find "禁言" in the latest popup window's content view. The duration choice then appears in a dialog, and `VoiceRoomSeatsTest.dialogRoot()` gives me access to it so I can pick "禁言10分钟".

The second half is the subtle part. The card and the member list are still showing after the mute. Reopening them on top of the old instances could leave stale views that still say "禁言", so the test would read the wrong menu. I dismiss every `VoiceLiveRoomUserInfoBottomDialog` and `VoiceLiveRoomUserListBottomDialog` in the fragment manager and wait until none remain. I then call `AppTestSupport.resetClickGuard()`, because the app probably throttles rapid repeated clicks and the reopening click would otherwise be swallowed.

Once the card is fresh, its more-menu should offer "解除禁言". Picking that and confirming with "取消禁言" should produce the lift toast. This checks that the card re-reads the member's muted state instead of caching it. No production code needs changing for this; it only adds the `ShadowToast` import and the test method.